The box tests cover opening boxes from the home lists, box detail, buying and drawing, and paying a draw. They do not exercise two kinds of box page. A 福 box page has a notice, rules, share, per-rarity 福 dialogs and a hidden 福桃 card. A finished 泡泡桃 (PPT) box page has its win record listed by rarity. The group-box test also never checks that paid draws are confirmed before the page reloads. I want tests for these flows (J37 group box, J38 PPT box), so regressions in these pages are caught against the test server.

The suite opens boxes by kind and drives the buy, draw and pay flows against the in-process test server. The group-box test pays, then checks the order state (12, with num 3) and the user's remaining currency of 70.0. Next it waits for the reloaded page to show "参团 2 次" and "已参与1人". Nothing between those steps checks that the user sees the x3 confirmation. If that dialog broke, the test would still pass. So I add a wait until a shown dialog is showing with tv_num reading "x3". I use ShadowDialog.getShownDialogs() and not latestDialog, because the reloading page's wait dialog opens on top of it.

For the 福 box I need known server state, not random draws. The box state's random is something the test server exposes. I replace it with a Random whose nextInt always returns 0, so a draw for this user lands on A and hands over A's 福福桃. Drawing changes shared singles, and other tests draw from the same boxes. So I wrap each new test in a helper that copies each single's prizeMsg and downNum first. In a finally block it restores them and resets random to a fresh Random. That keeps test order from mattering. A shallow LinkedHashMap copy of prizeMsg should be enough if its values are immutable. That is probably true, but it needs a check. I also draw through the server's answer for orders/addorder with pay_way 3, rather than through the UI. The setup is only a precondition, and the UI purchase path is already covered elsewhere.

The 福 page test clicks the announcement, rules and share views. Each must show its dialog with the expected text: the rules full texts, and "分享到" with 微信 and 朋友圈. A small helper waits for the latest dialog to contain all the given substrings, then closes the dialogs. For the content cards I find the adapter position by rarity. Positions depend on server data, so hardcoding them would break. The A card's 福 must say it was opened and name the user. The nick is masked: first and last character kept, the middle starred. A two-character nick would give zero stars, which the expression handles. The B card must say 福桃 is not yet opened and that 0 Bs have been drawn. The hidden global bonus card must read 福桃, and clicking it must load the 福桃 rules into the agreement WebView. I check that through the shadow's lastLoadDataWithBaseURL.

For the PPT box I draw out every single with ordinaryLeft above zero, using is_all_in, so the box counts as finished. Then I open it as PPTBlindBoxDetailActivity and tap btn_record. The record list should show the last single's notes, newest first. The expected order is the state's notes filtered to that single and reversed. I wait for the item count to match and for position 1 to be bound. Then for the first two rows I assert the commodity name and the combination's rarity text.

The edge cases are a box with fewer than two notes on the last single, which would stall the wait on position 1, and leftover dialogs from page load, which I clear first. The draw-everything step assumes the user has enough currency. That still needs a look in signIn's defaults.

The tests should pin the dialog texts, the masked winner name, the B progress counts, the rules loading, and the by-rarity, newest-first record. The class doc also gains J37 and J38.